Two spots in DeviceCommands read poorly. The initLink parameter carrying the DeviceController.ConnectionType is called cmd, which suggests a command rather than a connection type. The QUERY_LINK retry sends a null payload wrapped in a needless (byte[]) cast. This belongs to a wider naming cleanup, and behaviour must not change: same link creation, same retry command.

In initLink the first argument is a DeviceController.ConnectionType. It is passed straight to the CommLink constructor, and only when commLink is still null. The comment above that check already speaks of "a different type", yet the name cmd suggests an APDU command code. That is misleading in a class full of CommandCode and ApduCommand. Renaming it to type matches its declared type and the comment. It is a local parameter, so callers are not affected, and the only use inside the method is the forwarding call, which I update too.

In the retry branch, when retryCount is reset to 0, a new ApduCommand is built with CommandCode.QUERY_LINK, two zero bytes and a null payload cast to byte[]. I want to drop that cast. The one risk is overload resolution: if ApduCommand has another four-argument constructor whose last parameter is a different reference type, a bare null becomes ambiguous or picks the wrong overload. I still need to check its constructors before removing the cast. If it compiles cleanly against a single match, the behaviour is identical. A test should confirm that the retry still sends a QUERY_LINK command with a null payload, and that a second initLink call leaves the existing commLink in place.